Several explanatory comments in this mapper run past the project's line-length limit. Examples are the note on keeping the LAYOUT_IDS numbers in step with getDataBinder's case labels and the note in collectDependencies. Long lines are hard to read in side-by-side review and get flagged by the style checks. The comments should fit the limit and keep their wording.

Two comments in this class overrun the line width. The static block that fills LAYOUT_IDS opens with a two-line comment: the numbers must stay in step with the case labels in getDataBinder, or the wrong binding class comes back or the lookup falls through to null. Its first line is too long. The comment in collectDependencies explains the ArrayList capacity of 1 and that each call makes a new base adapters' mapper. It sits on one line that is also too long. The cause is formatting only. The comment text is fine and the code does not change.

I could shorten the sentences, but the wording states a real invariant, so I keep it word for word and only move the line breaks. I also leave the code lines alone, such as the LAYOUT_IDS put calls. The same rewrap is needed in the sibling files: the Kotlin classes and the other binding implementations. The check is that the code is byte-identical and the build still passes.